The response model for the Instagram media endpoint is named `Instagram2`. The name says nothing about what it holds and suggests a second, older variant. It should get a descriptive name, and every use should follow, so the API layer reads clearly and is easier to maintain.

Today `getInstaImages` in `RestInterface` calls `api/v1/instagram/media` with an Authorization header and returns `Response<Instagram2>`. `Instagram2` is a small data class whose only field is `data`, an `ArrayList<InstaData>` serialized from the "media" key. The "2" suffix is unclear, and nothing shows a first variant it would be set apart from. I'm renaming the class to `InstagramMedia`, which matches both the endpoint path and the JSON key it maps. I'm doing a plain rename rather than restructuring the model, so the Gson mapping and the field stay exactly as they are.

Moving the source file also requires updating the import and the return type in `RestInterface`. I still need to check callers of `getInstaImages`, such as a repository or view model. Any of them that name `Instagram2` explicitly will fail to compile until they are updated. No runtime behaviour should change. A test that parses a sample payload with a "media" array into `InstagramMedia` would confirm that `data` is still populated.